Toast messages across the app go through a helper class named ToastUtils3. The numeric suffix is unclear and does not match the plainer names of the sibling helpers in com.prisalin.agentapp2, such as StringUtils and UserManager. We want every caller, including SplashActivity's OCR-config error, invalid-URL messages and the other screens, to use a single plainly named ToastUtils. The messages and when they appear stay exactly as they are.

SplashActivity imports com.prisalin.agentapp2.ToastUtils3. It calls showErrorToast when the ID-card OCR font setup fails, and showToast for "请求网址不合法" in two places: onSplashImageClick with an empty targetUrl, and the later branch where the URL check fails. Other classes use the same helper in the same way, including OfflineSpecialAdapter, YDPushIntentService, ScanHelper, ComplaintsActivity and MessageActivity. Some pass string resource ids such as R.string.entry_repeat. So the rename is only about naming. I'm not changing behaviour. Each call site keeps its message, its method (showToast or showErrorToast) and the control flow around it, such as the early return after the toast in onSplashImageClick.

I'll rename the class rather than add a ToastUtils wrapper that delegates to ToastUtils3. A wrapper would leave two names in use, and callers would keep drifting between them. This means every import and call site has to move together, including files not yet checked, or the build breaks. I need to confirm that ToastUtils keeps both the String and int-resource overloads of showToast, plus showErrorToast. I should also check whether any other ToastUtils class exists whose import could clash. After the rename, a full compile and a search showing that no ToastUtils3 references remain are the real check. An optional smoke test can confirm that the splash invalid-URL toast still appears.